Sharing a picture from the gallery viewer does nothing useful: the share action cannot find the picture the viewer has already downloaded, so nothing is handed on. Share should reuse the shown picture from the image cache and pass it on under its file name.

Today loadUri cuts every resource at the first "&objID=". Failing that, it cuts at the last "&filepath=". A local path then gets "file://" in front. For a remote picture this means the image loader loads and caches it under a URL with the objID part and everything after it removed. The screens that read the disk cache, such as share, key it by the whole URL with only "&filepath=" taken off. So their lookup probably misses the entry the loader wrote, and share finds no file to hand on.

I don't want to change each screen's key. I'd rather make loadUri produce the key the screens already use. When the resource starts with "http" I skip the objID cut and strip only from "&filepath=". Local paths and drawable entries keep the current behaviour. The other callers of loadUri still need a look to make sure none of them relies on the objID cut for remote URLs.

A test should open the viewer and wait until the picture is shown. It then presses share and checks that the file appears under the temporary thumbnailCache folder in sendToShare, named a.png.